On the members home list, rows get recycled while scrolling. When a row that showed one member's category (a letter and two coloured circles) is reused for a member with no category, and screen 6 is not allowed, the old letter and colours stay on screen. The same happens when a category's colour is missing or can't be parsed. That makes members look categorised when they aren't. Such rows should show no letter and no colour.

In the adapter's bind logic, a category such as "Farmers:#ff0000" sets the `category` label to its first letter and sets both `categoryCode` and `categoryCode1` to a `ColorDrawable` of the colour part. If the colour part is missing or `Color.parseColor` throws, the catch block is empty. In the no-category branch, the views are written only when `Deem.isScreenAllowed(6, thiz)` is true, which draws "N/A" with #2d2d2d circles. Because view holders are reused, every path that skips these writes leaves the previous member's letter and drawables in place. The comments even say the views "keep what they already show".

The fix is to write every view on every path. In the catch, I clear both circles with a null drawable. In a new else branch for the not-allowed case, I set the label to an empty string and clear both circles. I prefer this to resetting everything at the start of binding because each branch then states its own result. A bad colour still leaves the category letter, which is set before the try, so that part is correct. The comments need updating to match. A test should bind a row showing "F" (Priya) to Kavya, who has no category, with screen 6 not allowed. It should then check that the label is empty and that both ImageViews have null drawables.